On devices that are not Samsung, or whose Build.VERSION class has no SEM_PLATFORM_INT field, reading semPlatformVersion crashes. It should return null instead, as it already does for values below the threshold. Also, SectionCard ignores the modifier its caller passes, so layout tweaks from callers have no effect. They should be applied.

Right now semPlatformVersion calls getDeclaredField("SEM_PLATFORM_INT") on Build.VERSION with nothing to catch a failure, so on any device without that field a NoSuchFieldException escapes from what looks like a simple property read. The existing comment even admits it. getInt(null) can fail the same way, for example with IllegalAccessException. I'll put each reflective call in its own try/catch on ReflectiveOperationException, which covers both exceptions, and return null from the getter. That is what the property already returns for values under 90_000, so callers get one meaning for "no version". I'll keep the subtraction of 90_000 and the formatting as they are, apply the subtraction to the caught result, and update the comment. I'll avoid catching Throwable or Exception broadly, so real bugs still show up.

Separately, SectionCard takes a modifier parameter but builds its card from a fresh Modifier, so the caller's modifier is dropped. I'll chain fillMaxWidth and the horizontal padding onto the caller's modifier instead. Callers that pass a modifier will probably see a layout change and need a look. Tests should check that the getter returns null when the field is missing, and that 100_100 still formats as "1.1".